The asynchronous video decoder does not build against the current player code. It still points at the old player core, the old logger and log category, a video event handler in another package, and renderer and frame-timing types that now live beside it. It also uses MediaCodec scaling-mode constants that do not exist. Every piece of its state is private, so a component that manages one decoder per display cannot feed it samples, change its gravity or shut it down. The debug log tag also ends with a stray brace. I want the decoder to compile and be drivable per display.

Right now the decoder casts its event listener to a VideoEventHandler, takes the handler's manager's player and casts that to PlayerCore. It creates its logger through Logger.createLogger with LogCategory.Video. It reads SyeAPI.syncTimeMicros as a property, and it reaches VideoDecoderUtil and VideoDecoderFactory through an instance accessor. After configuring the codec it picks MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_WINDOW or its _WITH_CROPPING variant. MediaCodec has no such constants; the real ones are VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'll fix the comment about the default mode to match. The log tag template is "…_V${++sessionCounter}}", which leaves a literal closing brace at the end of every tag. That tag also names the callback HandlerThread.

So most of the problem is wiring. The player is now SyePlayer. Logging goes through Logger2.configurer.createLogger with LogCategoryType.Video. The sync clock is read with SyeAPI.getSyncTimeMicros(). VideoDecoderUtil is called directly as an object. Codec creation is VideoDecoderFactory.factory.createDecoder. VideoEventHandler, FrameSink, FrameTiming, VideoRenderer and the frame-release renderer now sit in the decoder's own package, so their foreign imports go away. I'll drop ReleaseSettings too. I still need to confirm that SyePlayer offers post and ErrorReportTask the way PlayerCore did, since the error path depends on both.

The other half is access. A per-display manager needs to create a decoder for each surface, push every sample onto its decode thread, update videoGravity when display settings change, and tear it down. Teardown means setting TERMINATED, releasing the codec, shutting down both executors and quitting the callback thread. A decode task needs to read state, maxTrackResolution, drainState and videoFrameQueue, start a new decoding session and call maybeDecodeVideoSample. The small callback classes need the logger, logTag, renderer and postTask. I could add one public method per operation, but that grows the class's surface for one package's collaborators. Making these members internal keeps them invisible outside the module. It also leaves the threading rule the class already documents in place: all queue, map and drain work runs on decodeThread. For state I keep the setter private. Other code then has to go through setState, which logs every transition, and nobody can assign the field without that log line.

There are edge cases. A gravity change only reaches the codec when the next session configures it, because the scaling mode is applied right after configuration succeeds. The manager should say so rather than imply it is immediate. The error path still hard-casts eventListener to VideoEventHandler. That cast only holds if every decoder is built with the new same-package handler, so the manager must always pass one. Teardown is posted to decodeThread, so it runs after any samples already queued.

Outside this class, the manager, the decode task and the renderer callbacks are written against these internal members. Callers that used the old player core or the old factory and util accessors probably need to move too. That still needs a look across the project.

A test should check that ASPECT_FILL picks the cropping fit mode and any other gravity picks plain fit. It should check that the log tag has no trailing brace and that successive decoders get distinct tags. An unsupported-format error should still report the track id through SyePlayer. Releasing a decoder through the manager should leave it TERMINATED with its threads shut down.